The admission endpoints require non-null arguments. Callers, such as the contact-us flow that passes an optional state name or enquiry, cannot hand their nullable values straight through. The state-branch lookup should accept a possibly missing program type, and the admission-enquiry submit should accept a possibly missing enquiry body. This keeps the API matching how the data reaches it.

Today AdmissionApi declares getStateBranches with a non-null programType String that fills the {classroom} path segment. It declares submitAdmissionEnquiry with a non-null EnquiryData body. The contact-us repository contract that goes alongside works with a nullable stateName and a nullable EnquiryData. Other services in this set are also being loosened to optional parameters, for example the subject query on the video asset call and the FCM access-token header. So I am making both parameters nullable rather than forcing every caller to unwrap or default. That would mean inventing a fallback value the API layer has no basis for.

The edge cases are the null values themselves. A null path value for {classroom} probably makes Retrofit reject the request, unlike a null query parameter, which is just dropped. A null @Body makes Retrofit reject the request, whatever the converter. I still need to check what the repository implementation does with null before calling these. A test should pin down the behaviour for null inputs and confirm non-null calls still hit the same URLs.